In InvoiceLineReplaceLoss, the not-charged invoice lines created for replacement losses are stored with invoice line subtype 0. They should carry subtype 1 instead, so that downstream reporting and processing can classify these no-charge loss lines correctly.

When the customer's general settings say residual value is not charged for non-garment items (isNonGarmentChargeResidualValue is false), the generator builds a DTONotChargedInvoiceLineInput. It sets the line type from the invoice line types map, the PLPC, a null wearer inventory and the customer's no-charge reason, and it hard-codes the subtype as 0L. Whatever reads these lines probably expects 1 for this kind of not-charged line. So the fix is the literal itself, not the type lookup or the no-charge reason.

A second not-charged path in the same class builds the line with type index 7 and the same 0L subtype. Both paths need to move to 1L together, or the class ends up emitting mixed subtypes for equivalent lines. I'm keeping it a plain literal to match the existing style rather than introducing a constant. I still need to check that nothing filters on subtype 0 for these lines. A test should assert that both not-charged paths produce subtype 1 while the other fields stay unchanged.